Several test classes each carry their own copy of the "tap the shown text" and "find the shown text" helpers, and the copies have started to drift. The common behaviour should live once in the shared test base, so tests stop duplicating it.

I am moving the common click and find into AppTestBase as public static methods. PracticeTest, CourseHubTest and MockExamTest can then drop their copies. UserTestBase extends AppTestBase but keeps its own variants on purpose. Its click climbs to the nearest view where isClickable() is true, not to one that hasOnClickListeners(), and it finishes with advance(50). Its subclasses probably rely on that.

Java will not let a static method hide an inherited one with weaker access. So UserTestBase's click(Activity, String), click(View, String) and find(View, String) must become public, or the class stops compiling. The same holds for VideoDownloadTest, whose click and private find need to become public. Its find does not trim the text, so keeping it matters. The other AppTestBase subclasses probably still need a look for helpers with the same signatures.